The boolean parameter of AdComponentFactory.createAdView is called paramDataAmend, which says nothing about what it does. It chooses between two tables that map ad styles to views. Readers and callers should be able to tell that from the signature alone, without tracing the branches.

In createAdView, the boolean picks one of two style tables. When it is false, styles 1 to 5 map to views, for example 1 to BannerAdView. When it is true, only styles 1, 2, 4 and 6 map. Any other pairing returns null. The name paramDataAmend hides this. A better name states that the flag switches to the alternate set of views, so I am renaming the parameter to useAltViews and updating the single `if (!...)` check that reads it.

This is a rename only. The tables, the null return and the comment all stay the same. Java parameter names are not part of the method's binary signature, so callers and the DpAdViewFactoryContract interface compile unchanged. Still, the interface's own parameter name is probably worth aligning, and I should check for it. Tests do not need new cases. Existing ones should keep covering both tables and a null pairing such as true with style 3.